The TableRow2 row interface has been reworked with new method names, and the table row class that implements it no longer fits. It still declares overrides for methods the interface has dropped and lacks the operations the interface now requires, so the table module stops compiling. The row class needs to satisfy the new interface again and behave exactly as before through it. Its existing public methods must keep working under their current names, because other table code still calls them. Rows also need to carry a name for test tooling and a selectable flag that defaults to selectable.

TableRow implements TableRow2 and marks a long list of its public methods with @Override: setLoader, addText, both addComponent variants, both insertRow variants taking RowData, insertText, setForegroundColor, indexOf, getRow, setTooltip, isLoaded, ensureLoaded, getRowCount, afterUpdate and getTableContext. The interface has been reworked alongside renames elsewhere in the GUI layer, such as copyRow to copy, setRowSorter to setSorter, indexOfItem to indexOf and the upload handler callbacks. Those annotations now point at methods the interface no longer declares, which is a compile error. The interface also declares new abstract methods that TableRow does not yet implement.

I could rename the methods on TableRow itself, but other code still calls them by their current names. GuiTable works with TableRow directly, and probably other places do too. So I keep every existing method exactly as it is and only drop the @Override annotations that no longer match. The new interface methods become thin wrappers over them. setRowData and getRowData go through setUserObject and getUserObject. runLater goes to afterUpdate. setControl goes to the two-argument addComponent, and setControlAt to the three-argument one. setCellAtWithFlag goes to insertRow with the fit flag. setTextColor goes to setForegroundColor, getCellCount to getRowCount, indexOfControl to indexOf, getTableModel to getTableContext, getCellAt to getRow, and setTextAt to insertText. Because each wrapper reaches the same code path, behaviour through the interface stays identical to what callers of the old names see today.

Delegating has consequences I want to keep in mind. getCellAt goes through getRow, so reading a cell still triggers lazy loading via load(false, false) without a table update. runLater ends in afterUpdate, which is a no-op, so a runnable passed through the interface never runs, just as today. setControlAt inherits the existing note that the column index is ignored and the component is always appended. setTextAt and setCellAtWithFlag insert rather than replace, because insertText and insertRow insert. The "set" names suggest replacement, so I will check how interface callers rely on that, but for this change I only align the class with the interface.

Some interface methods have no counterpart on TableRow yet. For these I add state directly. A rowName field with setRowName and a public getRowName lets test tools identify rows. A rowSelectable field starts as true, with isRowSelectable and setSelectable, so existing rows stay selectable unless someone turns that off. addRowStyle takes an ItemContainer and calls addItem with this row, so the row registers itself. addControl appends the control through addComponent with Icons.DEFAULT, meaning the cell has no sort text of its own.

Both new fields live on an object that is Serializable. rowName is a String and rowSelectable is a boolean, so serialization is unaffected. The interface change also touches SortedTableModel, which gains renderCell and loses an @Override on its own addComponent. GuiTable and AbstractGuiControl are adjusted in the same pass. Any other TableRow2 implementors still need a look, since they will break the same way.

Tests should pin down the delegation:
- setRowData followed by getRowData, or by getUserObject, returns the same object.
- getCellCount equals getRowCount after adding texts.
- getCellAt on an unloaded row with a loader set triggers loading.
- A fresh row is selectable, and setSelectable(false) is reflected.
- setRowName round-trips.
- addRowStyle hands the row itself to the container.
- addControl appends a cell holding the given control.